Lava and powder snow cauldrons can currently only be emptied: right-clicking a full one with an empty bucket gives back a filled bucket and leaves a plain cauldron. The opposite direction does not work. Using a lava bucket or a powder snow bucket on an empty plain cauldron does nothing special, so players cannot fill these cauldrons themselves. Using either bucket on an empty plain cauldron should turn it into the full matching cauldron, and outside creative mode the player should get an empty bucket back. A cauldron that already holds water should not be affected.

At present BlockFutureCauldron, which extends BlockCauldron, only handles the emptying case in its activation code. A full lava or powder snow cauldron plus an empty bucket becomes a plain cauldron and a filled bucket. Filling is a problem because the click lands on the vanilla cauldron, Blocks.field_150383_bp, and I don't control that block's activation. Overriding or replacing the vanilla cauldron block would be intrusive. I'll subscribe to PlayerInteractEvent.RightClickBlock through a static handler on this class, annotated with @Mod.EventBusSubscriber for "farmers_future_delight". That also keeps the fill logic next to the drain logic.

The handler reads the held item. Items.field_151129_at, the lava bucket, maps to "lava_cauldron", and FFDItems.POWDER_SNOW_BUCKET maps to "powder_snow_cauldron". I resolve the target block with FFDItems.localBlock using a ResourceLocation. I still need to check that this helper returns null when the block isn't registered, because in that case the handler must do nothing. The handler also bails out unless the clicked block is the plain cauldron and its level property field_176591_a is 0. That keeps a partly filled water cauldron as it is: the event stays uncanceled, so vanilla behaviour carries on.

On the server side I set the new cauldron's default state. The test expects the new block to report level 3, which presumably comes from its default state and is worth confirming. If the player is not in creative (field_75098_d), I put an empty bucket into the hand used. On both sides I cancel the event and set the cancellation result to SUCCESS, so the client swings the arm and the bucket's own place-fluid logic never runs. Without that, the lava bucket would also try to place lava. One open question is an off-hand bucket: the item comes from event.getItemStack(), which follows the event's hand, so that case should work.

The test should post RightClickBlock on the event bus. With a powder snow bucket against a water cauldron at level 1, the post should return false. With a lava bucket against an empty cauldron, it should return true, leave the block registered as lava_cauldron at level 3, and leave an empty bucket in the main hand. The class Javadoc also needs a note about the new filling direction.